The match-history standings table and the injured-player list each use their own table adapter, separate from the match-list adapter the rest of the app uses. They should use that shared match-list adapter, and every row must look and behave exactly as it does today. Then there is one adapter to maintain, and per-tab formatting stays the same across screens.

In MatchHistoryFragment3 I build a TableListAdapter over the standings data. I bind type, counts, goals, points, rank and win rate to the standing_list_item views. Then I call setListType(listType) and setTabIndex(tab_idx) before setAdapter, and the list height is fixed up after that. InjuredFragment2 follows the same pattern with setListType(2) and setTabIndex(17). I want both screens on MatchListAdapter5. The constructor signature matches, so the data, layout, keys and view ids can carry over unchanged.

The tricky part is the two setters. The new adapter probably reads the list-type and tab-index values in the opposite roles, so I pass tab_idx to setListType and listType to setTabIndex. In the injured screen that means 17 and 2. I still need to confirm this against MatchListAdapter5 before relying on it. Passing the values straight across would break the existing row styling. Any other TableListAdapter callers need the same review. A test should check that standings rows still show rank and win rate formatted per tab, and that injured rows keep their status and remark rendering for the 2/17 combination.